When the user finishes the guide screen, either through the finish button or the back gesture, the fragment hands itself straight to the work executor as the delayed job. That job is not identified the way other work on the executor is. The delayed post-finish work should be submitted as a properly wrapped, identifiable task, without changing when it runs or what it does.

Two places in WelleVelFinishFragment do the same thing: handleOnBackPressed in the OnBackPressedCallback, and onClick for the melody_ui_control_guide_finish button. Each calls ThreadPools.runOnWorkExecutorDelay with the fragment itself and a 500L delay, then calls activity?.finish(). So the fragment is used directly as the runnable. The fix is to wrap it in RunnableTask from app.task, passing the fragment and a tag value of 22, and to add the import. What the 22 means is unclear from this file alone. It probably selects which branch of the fragment's run logic the wrapper calls, or labels the task. I need to check how RunnableTask uses it before I rely on it.

I could change runOnWorkExecutorDelay so it accepts the fragment and wraps it internally. But other callers probably depend on that signature, so wrapping at the two call sites keeps the change small. Both sites have to change together, or the button and back paths would behave differently. The 500L delay and the finish call stay as they are, and so does the retry branch. A test should confirm that both the finish button and back press submit a RunnableTask with tag 22 and a 500 ms delay, and that the activity still finishes in both cases.